The post details screen still works, but its code is hard to follow. Several names say nothing about what they hold: a string that decides whether the input popup posts a new comment or a reply, the list parsed from the comment response, a method called just "Dialog" that asks before playing video on mobile data, and single-letter locals in the like handler, image list builder and gesture callbacks. There are also a needless cast, leftover redundant casts and an empty if branch. I want the screen tidied so each name says what it means. The behaviour of commenting, replying, liking, image display and video playback must stay exactly as it is.

The activity mixes several concerns: the post header, the comment list, the reply popup, likes and the Polyv player. Names that hide meaning make those paths harder to trace. The worst is mNum. It is a String set to "0" before the comment input opens and to "1" from the reply popup, and the send handler checks "0".equals(mNum) to choose between getAddComment and getAddReplies. Nothing about "num" says it is a comment-or-reply switch, so I rename it mReplyMode and keep the same values and the same check. The comments that explain it change with the name.

The method named Dialog() looks like the android.app.Dialog class when you read it. It shows the mobile-data prompt from two places: the initial play path and the retry button, both in the branch where "playChecked" is not "1" and Wi-Fi is off. I rename it showMobileDataDialog and update both callers and the comment that names it. mColumnResult holds parsed comments, not columns, so it becomes mCommentResult. The line that sets it to null right before assigning the Gson result does nothing, so it goes. The one-letter or vague locals also get real names: islike becomes likeIcon, u and url become url and urls in getImageInfos, and v becomes brightness or volume in the four gesture callbacks. The clamps stay as they are: brightness plus or minus 5 held to 0..100, volume plus or minus 10 held to 0..100.

Some changes are structural but keep behaviour. The reply loader has an empty branch when replies is empty, and inside the else a second check of replies.size() > 0 that can never fail. Both collapse into one check of !replies.isEmpty(). If replies were null, both forms fail in the same way, so this edit changes nothing there. setOnPreparedListener is called through a cast to PolyvVideoViewListenerEvent. The other listener setters are called straight on postPolyvVideoView, so the method is probably reachable without the cast. I drop the cast and the import, but the build has to confirm that the method resolves. The (Button) casts on findViewById are dropped too. That depends on the generic findViewById signature, so I still need to check that the compile SDK supports it.

I thought about going further, for example making mReplyMode a boolean or an enum, or pulling the brightness and volume clamps into a helper. I'm not doing either. The values "0" and "1" and the existing comments describe the current contract, including the note that any value other than "0" counts as a reply. Changing the type would be a behaviour-level edit hidden inside a rename. Keeping the change to names and dead code makes it easy to review.

The sibling activities get the same treatment: the Context cast in a Glide call, findViewById casts, and vague names such as ind, mTextView, post and mVid. So this is one consistent cleanup across the community screens, not a one-off. Every reference to a renamed field has to move with it. mNum appears in the comment button handler, the reply popup and the send handler. Since these are private members apart from the package-private mColumnResult, nothing outside the package should break, but a project-wide search for the old names is still worth doing.

There is no new logic to test, so verification means proving nothing changed. The project must compile with the casts gone. Sending from the plain comment button must post a comment. Sending after tapping reply must post a reply to PLid, and opening the plain comment button afterwards must switch back to comment mode. On mobile data with "playChecked" unset, the prompt must still appear on first play and on retry. Brightness and volume must still stop at 0 and 100.